The range-sensor and geofence state screens need a states spinner that opens on the right entry. Today it starts at the first item, even when the trigger already has another state or range type. It should open on the trigger's current state, falling back to the first entry when none matches.

StatesAdapter is an ArrayAdapter of ScaleConfig. Right now it only gives the key at a position and builds the row views. It has no way to find which row should start selected. GeofenceStateFragment needs the state the trigger has now, which is the first enabled ScaleConfig. RangeSensorStateFragment needs the row whose key equals the stored rangeType. I am putting both lookups in the adapter as simple linear scans. Callers then don't loop over the items themselves, and both fragments share the same fallback. I also add setItems, which swaps the contents with a single notifyDataSetChanged instead of one refresh per clear and addAll. That lets a caller refresh the list without building a new adapter.

Both lookups return 0 when nothing matches, so setSelection always gets a usable index. I still need to check that this is harmless on an empty list. A null rangeType simply falls through to 0. An item with a null key would throw, so the ScaleConfig keys probably need a look. Tests should pin down several cases: the first enabled item wins when more than one is enabled, the result is 0 when none is enabled, positionOf handles both a hit and a miss, and setItems replaces the contents fully.